The user-info post list no longer builds. Shared helpers it relies on have been reworked: the ad-mixing adapter, argument reading, the post "more" menu, the delayed launch helper, the user post loaders and the image-detail opener. This fragment still uses their old forms. I want it to compile again and behave exactly as before. The user's own posts, liked posts and impressed posts should all still load. Pull-to-refresh should fill the list and always stop the spinner. Deleting from the more menu should remove the post. Tapping images should still open the detail view.

The fragment keeps an `LLAdapterInAD<Any>` and builds it with a `list=` argument, choosing the median-user layout when `searchtype` is 0 and the plain median layout otherwise. It reads its bundle by casting `getArgumentsData()` to `UserInfoPostFragmentBundleData`. It assigns `postDeledListener` as a property on the more-menu view. Refresh goes through `doOnPostponeEnterLaunch` with `lc` and `uithreadpool` lambdas, calls the three loaders with `isrefresh`, and opens image detail with `frag`, `bindedivvp` and `navactionid`. None of these match the reworked helpers any more, so the file has to follow them.

The discover fragment already shows the new shapes. `LLAdapterInAD` is built with no type arguments, and `getArgumentsData` takes the bundle type as a type parameter. That fragment also sets `maskbg` and `fragment` as properties but still goes through `setPostDeledListener`. The listener is therefore probably no longer assignable as a plain property. I'll use the setter here and leave the `maskbg` and `fragment` assignments as they are.

For the rest I am only following the current signatures. The adapter parameter becomes `viewmakers`, the launch helper takes `connectmethod` and `block`, and the loaders take `iu`. `gotoImageDetail` takes `fragment`, `ivvp` and `actionid`. I'll keep named arguments rather than switching to positional ones. The calls stay readable that way, and a later reorder of parameters cannot silently swap the fragment and the pager. I won't add wrappers or shims to keep the old names alive. Every other caller is being moved to the new names as well, so a compatibility layer would only hide drift.

One behaviour point needs care. The background lambda returns null in two cases: when the loader yields nothing and when `searchtype` is outside 0 to 2. In both it goes through `return@doOnPostponeEnterLaunch null`. Under the new helper the UI lambda receives a nullable value. Passing it straight to `rv.refreshData` either fails to compile or pushes null into the list. So I'll only refresh when a value is present, and call `srlayout.finishRefresh()` unconditionally, which keeps the promise that the spinner always ends.

The bundle read keeps its fail-fast intent: the `!!` after the generic call throws if the arguments are missing. If the arguments hold a different type, the generic helper probably yields null, so the `!!` throws there too. The comment about throwing on another type still holds, but the generic helper's behaviour on a type mismatch still needs a look. The load-more path changes only the loader argument name, and its `?: return null` stays. The `lastpid` computation and the call to `datasMixWithAD` stay unchanged. I also need to check that `ImageDetailAdapter.gotoImageDetail` really declares those three parameter names. The loaders in the other files should be checked for any remaining `isrefresh` uses.

A test should build the fragment for each `searchtype` and confirm the right row layout and holder. It should check that a refresh with loaded data replaces the list and stops the spinner. A refresh whose loader returns null, or whose `searchtype` is unsupported, should leave the list untouched and still stop the spinner. Load-more should pass `iu = false`, and refresh should pass `iu = true`. Deleting a post through the more menu should remove it from the adapter. Tapping a post's pager should navigate with `action_userInfoPostFragment_to_imageDetailFragment`. Starting with empty data should trigger the first refresh straight away.